The block-state code in the leaves, sapling, fruit and plant blocks is full of explicit boxing and unboxing: Boolean.valueOf and Integer.valueOf calls, and casts followed by booleanValue() or intValue(). This makes simple metadata and property logic hard to read and review. It should read as plain boolean and int expressions, and behaviour should stay exactly the same.

In this leaves class, func_176203_a builds a state by wrapping (meta & 4) == 0 and (meta & 8) > 0 in Boolean.valueOf before passing them to func_177226_a. func_176201_c casts func_177229_b's result to Boolean and calls booleanValue() before testing it. getStateForPlacement passes Boolean.valueOf(false) for both flags. The comments describe the encoding. Bit 4 is set when field_176237_a is false and bit 8 when field_176236_b is true, so placed leaves come out as meta 4. Autoboxing and the typed property getters probably let the compiler do all of this wrapping for us. So I mean to pass the primitives directly and test the getter result as a boolean, rather than add helper methods or change the property types.

The bit logic, the comparisons and the return values must not move, so the comments stay accurate. I should check that the property fields are declared with a generic Boolean type. If they are raw or untyped, the unboxed `!` test would not compile. The same cleanup applies to the AGE and STAGE code in the sapling, fruit, berry bush and climbing plant blocks. A test should round-trip meta 0, 4, 8 and 12 through both methods and confirm that placement yields meta 4.